When I switch the channel list into edit mode after scrolling it, or when the adapter has header rows, the delete badges show up on the wrong channels. Fixed channels can get a badge, and some removable ones get none. Each visible row's delete icon should follow the channel that row actually shows, whatever the scroll position or header count.

Right now setEditMode walks the attached children of recyclerView and uses the loop index i directly as an index into mData. Child index i is only the position among the views currently attached. Once the list scrolls, child 0 can be showing item 10. With header views, the first data row sits after getHeaderLayoutCount() rows. So the cId checks against -1 and -2, which probably mark fixed entries that must never show a delete icon, look at the wrong item. If the list ends up holding more attached children than mData has items, mData.get(i) could also throw. The existing doc comment even admits it only works when the list is unscrolled and has no headers.

The fix is to ask RecyclerView for each child's adapter position with getChildAdapterPosition(child), then subtract getHeaderLayoutCount() to get the data index. That position can be NO_POSITION (-1) during layout changes, and header or footer children fall outside the data range. So I bound-check the index to 0 and mData.size() and treat anything out of range as "hide". The tag-driven isShow logic stays as it is. The doc comment also needs updating to describe the new mapping. A test should scroll the list, or add a header, toggle edit mode, and check that rows with cId -1 or -2 stay invisible while the other visible rows show the icon.